The shared helper class that the editor fragments rely on, and its methods, have one- or two-letter names. Calls like the one that builds the screen-fit matrix, the one that checks whether the host activity is the editor, the network check and the seek-bar tinting read as noise. Anyone working on the background, effect, sticker or perspective screens has to open the helper to learn what each call does, and some comments even quote these opaque names. I want the class and its methods to have descriptive names at every call site. Behaviour must stay exactly as it is.

The fragment that hosts the background canvas uses `d.v.z` in four places. It calls `z.f0` to build the fit matrix for the canvas and again whenever the background bitmap is replaced. It also calls `z.f0` for each newly added sticker. Each time it passes the bitmap, the screen width, and the screen height minus 96 dp. The save handler calls `z.v(getActivity())` and stores the answer in a local named `hasPermission`. Elsewhere the same class supplies `z.I0` for the banner-ad offset, `z.o` for seek-bar colours, and `z.p0` and `z.q0` for reading matrix translation. None of these names says what the method does, and that is the entire problem. The logic itself is fine.

I plan to rename the class to `AppUtil` and give each method a name that describes its result. `f0` becomes `fitCenterMatrix`, because it returns a matrix that fits the bitmap inside the given width and height. `v` becomes `isEditorHost`. Every caller casts to `EditActivity` right after the check passes, so it is most likely a type test on the activity, but I should confirm that against its body before settling on the name. `I0` becomes `isNetworkConnected`, `o` becomes `tintSeekBar`, and `p0` and `q0` become `getTranslateX` and `getTranslateY`. I am keeping it as a rename in place. Wrapping the old class or splitting it into several themed helpers would be a bigger change than readability requires, and it would leave two names for the same thing.

The rename reaches across the project. Every `import d.v.z` and every call has to change, in this fragment and also in the effect, sticker and perspective fragments and any other users. Comments that quote the old names need the same treatment, such as the note in the effect fragment about reserving banner height and the one about the save-target check. Otherwise they point at names that no longer exist. After the edits I will search the whole project for `d.v.z` and for any remaining `z.` call on this class, to be sure nothing is missed. That covers reflection and resource-based references too, though I expect none.

The arguments and return values stay exactly as they are, including the 96 dp, 100 dp and 156 dp height reductions and the ad offset, so runtime behaviour does not change. In this file the local `hasPermission` keeps its name. It reads oddly next to `isEditorHost`, but renaming it is outside the scope of this change. The change does leave the package `d.v` as it is, so the class stays where callers already find it.

A full build catches any missed call site, since a stale reference to `z` will not compile. I would also add a small unit test for `fitCenterMatrix`. It should check that the mapped bitmap bounds fit inside the target width and height and are centred. That fixes the contract that the new name now promises.